The number and glyph overlays drawn on a Level element ignore its vertical offset. When an element has a nonzero offsetY, its background and other parts may shift up or down as expected, but the colored number (colorIndex 1 through 4) and the variant 2 and 3 glyph stay at the unshifted height. The overlays then look detached from the element they belong to. Horizontal offset already works for these overlays. Vertical offset should work the same way, so the number and glyph keep the same position relative to their element however it is offset.

In this part of Level's draw routine, every overlay call computes x as baseX + this.offsetX + this.posX and y as baseY + this.posY. That covers the four drawNumberSpaced cases, which pick headSprite, buttonSprite, panelSprite or hudSprite by colorIndex, and the two drawGlyph calls for variant 2 and variant 3 on bodySprite. The x side honors offsetX and the y side never uses offsetY. So any element whose offsetY is not zero shows its number or glyph at the wrong height. The cause is a missing term and nothing more. Whatever else in the class is drawn with offsetY is probably shifted correctly, so the overlay drifts away from it.

The fix is to add this.offsetY into the y argument of all six calls, matching how offsetX already enters the x side. I considered folding offsetY into baseY once near the top of the block. That would read more neatly, but baseY may be used elsewhere in the method where the offset should not apply, and I have not checked that yet. Editing each call keeps the x and y expressions parallel and keeps the change local to these six calls. colorIndex 0 still draws no number, and variants other than 2 and 3 still draw no glyph. Those branches stay as they are.

Before changing anything I still need to confirm what offsetY is meant to be. Its name and its pairing with offsetX suggest a vertical display offset, but I should check where it is set. If anything compensated for this bug by folding the vertical shift into posY, that would now double count and needs a look. A test should draw an element with a nonzero offsetY for each colorIndex and for variants 2 and 3. It should check that the y passed to drawNumberSpaced and drawGlyph equals baseY + offsetY + posY, and that x is unchanged.